Opening the map of located recordings from a recording's options, then picking a recording there, should open that recording in the player. Today the map launch and its returned recording go through a shared generic mode-based result contract and a click handler. I want them handled by a dedicated, typed route that MainActivity owns, so the flow is clear and testable.

Today the map is reached through case 9 of ModeActivityResultContract. That case puts the LatLng into a "_position" extra. On RESULT_OK it reads a Record back from "_record", and otherwise it returns null. On the other side, case 9 in ClickHandler casts the host to MapActivity, sets the result and finishes. MapActivity already has its own MapContract, but it is raw and takes an Object. I'm making it typed as LatLng in and Record out, and I'm dropping case 9 from both generic places. MainActivity then gets a mapLauncher built on MapActivity.MapContract. Its callback calls mainViewModel.openRecord only when the record is non-null, so a cancelled map does nothing.

The details fragment still needs to set the result itself, and the recording-options sheet should probably launch through mainViewModel's host's mapLauncher. Both callers need a check. A Robolectric test should launch with a LatLng and confirm the started intent targets MapActivity. It should then click play in the details, feed the result back, and check that the player screen shows that record's path.